Request URLs in this activity are built with chained StringBuilder calls wrapped around String.valueOf, and one method copies Constants.JP_URL into a temporary local first. This makes the list and delete requests for bank accounts harder to read and review than similar code elsewhere. The URLs should be written in the plain concatenated style used across the app, and the requests they produce must stay exactly the same.

In ChooseAccountActivity, the list request in doInBackground and the delete request inside the confirmation dialog's thread both build their URL with new StringBuilder(String.valueOf(Constants.JP_URL)) and several append calls. The delete path also first copies JP_URL into a local strUrl that is used nowhere else. None of this changes the result. It is noise left over from a mechanical style, and the same cleanup is going through the other activities and fragments so that URLs read the same way everywhere. I'll write each URL as plain string concatenation starting from Constants.JP_URL and drop strUrl.

The important thing is that the resulting string is identical. The list URL keeps the uid from woquSharePreferences.getUid() followed by "&pn=1&limit=10". The delete URL keeps "&keys=" followed by did, which is taken from Products.get(flag).getUse_id(). String.valueOf on a null JP_URL would give "null", and concatenation gives the same, so null values behave as before. The requests still go through HttpManager with the same params, and the parse calls stay as they are. No test exercises these strings directly. A useful check is to compare the generated list and delete URLs for a sample uid and id against the old output.